The bill list has three faults. If a "load more" is tried while offline, the list stays stuck: after the network returns and the list is refreshed, tapping the footer no longer loads the next page. When several bills are deleted at once and one is already gone on the server, every selected bill still disappears from the list, not just the ones whose delete succeeded. And on a bill detail screen opened with no bill id, choosing delete still tries to confirm a deletion. Each case should behave correctly, and tests should hold it there.

In BillListActivity, the no-network branch of the list request shows the net error and calls stopRefresh, clears isRefreshing and disables load-more. It does nothing for a load-more, though. The page has already been advanced, and isLoading probably stays true, so the next scroll or footer tap is ignored or asks for the wrong page. The error callback of the request clears neither flag. I want both paths to end a load-more properly: call stopLoadMore, clear isLoading and step page back, so the same page can be asked for again. A refresh that fails should likewise stop refreshing and clear isRefreshing.

The delete flow sends one deleteBill per selected bill with flatMap. On each response with status 1, it calls adapter.removeDatas(selectionItems), so a single success removes the whole selection. The response has to stay tied to its bill. The flatMap overload with a result selector can pair each bill with its RESTResult in a Pair, and then only that bill goes through removeData. I prefer this to tracking indexes or filtering the selection afterwards, because the pairing comes straight from the stream. The progress dialog should close only once every response has arrived, not after the first one.

For a detail screen opened without an id, selecting action_delete should show no dialog at all. That guard probably belongs in BillDetailActivity's onOptionsItemSelected, and MonthDetailActivity needs the same check. The MonthlyTest will also assert that no dialog appears there.

In BillsTest I will pin these cases. I take the network away through the shadow ConnectivityManager, click the footer, then restore the network and pull down. I wait for the empty layout to go GONE, click the footer again and expect 14 rows. For delete, I select two bills, delete the first one on the server through the API, then confirm in the app. The list should end with 11 rows, one fewer than before, and the bill already gone on the server should still sit at row 0. For the detail screen with no id, selecting delete should leave getLatestDialog null.